The group details and conversation details screens cannot be wired up. The app component interface now declares entry points for both screens, but the app's component class does not provide them. As a result the fragments cannot get their crew scope, current user id, group or conversation id, membership adapter, or adapter view model. Both screens need these objects supplied. Each screen's adapter and view model must be shared and linked to each other, and each view model must follow the correct lifecycle owner. Until this is done, neither screen can show its membership rows.

The component class implements the app component interface and already hosts many providers: provideMembershipRepository2, provideUserRepository, provideRepositoryContainer, provideClock, provideContext, provideClientEventTracker and others. It has nothing for the membership details screens. The interface declares membershipDetailsComponent() for group details and conversationDetailsBuilder() for conversation details, so the class has to implement both. Otherwise it will not compile and the fragments have nothing to inject from.

The two interfaces have different shapes, and I will follow each as declared instead of forcing one pattern on both. The interface comment describes how group details works: the fragment injects itself twice. The first pass, on the object returned by membershipDetailsComponent(), sets only crew and userId. Next, the fragment calls actionLiveData, adapterLiveData and activity on that same object; each stores its checked-non-null argument and returns this. Last, groupDetailDetailsComponent() checks that all three were set and returns an inner component that fills in groupId, membershipDetailsAdapter and viewModel. This means the outer implementation keeps mutable fields. Conversation details uses a conventional Builder: fragment, actionEvents, viewStates and activity, with build() checking all four before it constructs an implementation that holds them as final fields.

Two values are needed by both screens, so I will add them as shared class-level helpers. provideCrewScope reads the signed-in scope through Application.getInstance().getCrewScope().crewScope(). provideCurrentUserId delegates to ProvideCurrentUserIdFactory with coreAppModule and provideAppConfig2(). The crew scope exists only after sign-in, so these screens must not be opened before then. Whether Application guarantees that probably needs a look.

Within each subcomponent, the adapter and the view model are held by DoubleCheck providers, so one subcomponent instance hands out a single adapter and a single view model. This matters because they reference each other. The view model provider takes the adapter, constructs the view model, calls adapter.setViewModel, and then sets the lifecycle owner. For group details the owner is the activity; for conversation details it is the fragment, because that is how each screen behaves: load on start and release repositories on destroy. Each call to groupDetailDetailsComponent() or build() creates a fresh pair, which I think is the intended per-screen lifetime. The view model constructors take several membership-repository parameters, and I pass provideMembershipRepository2() for each. Whether one repository really covers every role they expect still needs a look.

The group and conversation ids come from the activity intent's "groupId" and "conversationId" extras. A missing extra should fail immediately: Preconditions.checkNotNull with the usual non-@Nullable @Provides message, rather than passing a null into the view model. Builder methods also reject null arguments, and a missing builder requirement fails through checkBuilderRequirement.

For tests, injecting each fragment should populate every field it declares, including crewScope, permissionFactory, userId and conversationId on the conversation side. The injected adapter should be the same instance the view model holds, and the adapter's view model should be that same injected view model. The lifecycle owner should be the activity for group details and the fragment for conversation details. A missing intent extra should throw. Calling groupDetailDetailsComponent() or build() before all inputs are supplied should throw as well.